When the app shows a message through ToastUtils, it should appear on the screen the user is actually looking at: the fragment or activity on top of the navigation stack. Messages that land on another screen, or on no screen at all, are missed.

On the non-toast path, ToastUtils asks ActivityNavigator for its "current" fragment. If there is one, it casts that fragment's view to a ViewGroup and, when the view is not null, shows a snackbar on it. If there is no fragment, it takes the "current" activity and uses it only if it is not destroyed. The navigator's way of tracking screens is moving to a top-of-stack model, with getTopFragment and getTopActivity. So this caller has to use those accessors to stay on the same screen the rest of the app treats as visible.

I keep every guard as it is: the fragment null check, the null check on its view, and the isDestroyed check on the activity. One edge case stays the same: a top fragment whose view is null shows nothing and does not fall back to the activity. Other callers of the old accessors probably need the same update, which still needs a look. A test should show a snackbar on the top fragment's view, and should use the top activity when no fragment is present.